The Robolectric tests have no way to simulate the network dropping for a particular backend endpoint and then check that the app shows the right toast. We need this to prove that the app fails gracefully. For example, login should stay on its screen and show "Login Failed" when saving the push token cannot reach the server.

The Backend test helper can start the fake server, create users and wait for conditions with waitUntil. It has no way to make a single endpoint go silent. Without that, tests cannot exercise the app's no-connection paths, such as the default "Please Check Your Internet Connection" toast or login's "Login Failed" when api/saveToken never answers. The fake server needs a field naming a path fragment that it will not answer. I plan to call it unreachable. That change lives in the server code, which I still have to update.

I'll wrap this in a helper that takes a Step. The Step is a small interface whose run may throw, so test lambdas can call activity code freely. The helper clears ShadowToast first so that a stale toast can't satisfy the wait. It sets the path, runs the step, then waits for the expected toast text. It resets the path in a finally block so one test can't poison later ones. An overload defaults the toast to the connection message. The login test should then check that the activity is not finishing after the token save fails.